The transition helpers that animate ConstraintLayout and CardView changes use types and members with short, unclear names, such as c_2, k_2, b_2, o_2 and p_2, and calls like e(...), b(...), q, r, M and N. No one can tell from the code which constraint set, transition or manager is involved, or whether a call sets a duration, clones constraints or applies them. This makes the helpers hard to review and risky to change. They should read in terms of the standard AndroidX ConstraintLayout and transition APIs, with their timing, ordering and callbacks unchanged.

Today applyTransitionResumePause takes a k_2 and passes a TransitionCallbacks instance to its b(...) method. Only the end and start slots are real; resume, pause and cancel get no-op actions. animateLayoutTransition builds a c_2, inflates the given layout with a null parent, and feeds it to e(...). It then builds a b_2, assigns q when the duration is non-zero, and assigns r to the interpolator. It registers the callbacks, calls o_2.a(this, transition), and finally calls b(this) on the constraint set. applyConstraintTransition does the same with an a_2 held as a p_2, calling M(250L) and N(LinearInterpolator()).

The problem is not behaviour but readability. From the call pattern, these names clearly map onto the AndroidX APIs. c_2 is ConstraintSet, with e as clone and b as applyTo. k_2 is Transition and b is addListener. b_2 is ChangeBounds. o_2.a is TransitionManager.beginDelayedTransition. a_2 and p_2 are AutoTransition and TransitionSet. So I rewrite each one in those terms and swap the D2 imports for the androidx.transition ones. Other files in this effort get the same treatment, for example LiveData and Rx types.

The one place I slow down is where a plain field write becomes a setter. The q and r assignments become setDuration and setInterpolator. On a plain Transition I expect those setters only store the value, so the result should match, though I want to confirm that against the library. On the TransitionSet path, M and N are method calls already, and I keep calling them on the set itself. The set's own setDuration probably forwards the value to its child transitions, and that forwarding is exactly what the fixed 250 ms timing relies on. I keep the variable typed as TransitionSet, but the override runs because of the object's runtime type, not that declared type.

The ordering must stay as it is. The listener is attached before beginDelayedTransition, and the constraints are applied only after it, or the framework captures nothing to animate. The zero-duration guard stays, so zero still means "use the transition's default" and a true zero-length animation still cannot be asked for. The inflated layout stays detached and serves only as a source of constraints. The default arguments and the lambda wrapping onTransitionEnd in applyConstraintTransition stay as they are; this task only renames.

Some other code still needs a look. Any caller that builds a c_2 and passes it to applyConstraintTransition must now hand over a ConstraintSet. TransitionCallbacks must be a Transition.TransitionListener for addListener to accept it. Anything else importing from D2 for these types will need the same change.

A test should pin down the following. For applyConstraintTransition, the transition it starts is an AutoTransition with a 250 ms duration and a LinearInterpolator, and its end callback fires once the transition finishes. For animateLayoutTransition, a non-zero duration and a custom interpolator are applied to the ChangeBounds, a zero duration leaves the default in place, the start and end callbacks run, and the target layout ends up with the inflated layout's constraints.